The helper that turns a country code into a display name is spelled `loadCuountryName`, and the flight resume list's departure and arrival country labels call it under that misspelling. A few other misleading local names live in nearby screens. The misspelled method should be renamed and every caller updated, so the code reads correctly and is easy to search, with no change in behaviour.

In `FlightsResumeAdapter`, the view for each flight fills `resDepCountry` and `resArrCountry` by passing the departure and arrival country codes to `GUIHelper.loadCuountryName`. That helper returns null for a null code, an unknown code or a failed lookup. Otherwise it returns the name from `app.getCountriesMap()`. The only fault is the typo in the method name. I am renaming it in place to `loadCountryName` rather than keeping a deprecated alias with the old spelling. It is a static helper inside the app, so a clean rename is simpler than carrying both names. The body stays exactly as it is, so the null handling is unchanged.

Every call site has to move with the rename or the build breaks. That means both calls in this adapter, plus any others I find by searching the project for the old spelling. The compiler will catch anything I miss. A test only needs to pin down that known, unknown and null codes give the same results as before.